In the logout confirmation handler, the Intent that opens the precursor screen is stored in a variable named `act`. That name reads like an activity and not an Intent. Rename it so the code is easier to follow. Logout behaviour must not change.

When logout is confirmed, LogoutConfirmListener marks the app info as logged out and broadcasts "hk.caldatia.ucall.logout". It then builds an Intent for PrecursorActivity and adds the "whichView" extra with value 3. It starts that activity, finishes the current one, and last calls the engine's onLogout. The Intent sits in a local called `act`. Right beside it is `parent.activity`, so a reader can easily take `act` for an Activity reference. Renaming it to `intent` removes that confusion.

The rename is purely local, so nothing outside this method needs to change. I keep the order of calls exactly as it is: broadcast, startActivity, finish, then onLogout, as the comment about engine cleanup running last describes. The extra key and its value also stay the same. No new test is needed. Existing logout behaviour should still open PrecursorActivity with "whichView" equal to 3 and should still call onLogout after finish.